On the onboarding direct store, choosing a yearly subscription the user already has, and which still renews, and tapping Continue starts a fresh purchase. That purchase is pointless and likely to fail. Instead, Continue should open that product's subscription page in the store, where the user can see and manage it.

Today Continue on OnBoardingDirectStoreActivity1 always hands the selected product to the billing flow. The existing check expects "launchBillingFlow [$YEARLY] oldPurchaseToken=null" after the user picks the second row. Nothing in that path appears to ask whether the user already owns the product. So a user with a renewing subscription is pushed into a purchase they cannot complete. I plan to check the owned purchases for the selected product before launching billing. If it is a subscription that still renews, I will start a view intent for the store's subscription page with the sku in its data. Otherwise billing proceeds as before. I prefer this to hiding or disabling the row, because the user keeps a path to their subscription.

The check should probably cover only renewing subscriptions. An owned one that has been cancelled may still need the normal flow, and that needs a look. The billing fake needs a way to seed an owned "subs" purchase. After seeding, the test should reopen the store through DirectStoreUtils.startObDs and select the same row. It should then assert that the next started activity's data string contains "sku=$YEARLY".